StringUtil.split gives a wrong last piece when the delimiter is longer than one character. For example, splitting "甲::乙::丙" on "::" does not yield exactly 甲, 乙 and 丙, because the final element carries leftover delimiter characters. Multi-character delimiters should split cleanly, including the final piece.

In split, the loop walks through the string using indexOf(delimeter, startIndex) and moves startIndex past each match. Once no match is left, the last element is taken as a substring starting at startIndex - delimeter.length() + 1. With a one-character delimiter that offset is zero, so the existing single-character cases look correct. With "::" the last piece starts one character early and picks up the trailing ':' of the delimiter. The Javadoc even describes this as intended behaviour. I fix the cause directly: startIndex already points past the last delimiter, so the last piece should be substring(startIndex). I don't add any special case for delimiter length. The doc comment also has to drop the sentence about trailing delimiter characters.

For edge cases: with no delimiter present, startIndex probably stays at 0, so the whole string still comes back. Empty trailing pieces such as ",x," should keep working. The test should pin "甲::乙::丙" on "::" to three clean pieces and "甲" on "::" to a single element. It should also keep the existing single-character assertions.